Adding a live recording plan fails badly when optional fields are left out. A request without streamType or defence, or one missing record or preRecord, breaks on parsing instead of being handled. The intended contract is that serialID, poolID, directToCamera, record and preRecord are required and get the usual "invalid parameters" reply when missing. streamType and defence should be truly optional. Separately, the history-plan detail lookup reports success even when the platform refuses the request, for example for an unknown camera. It should return an error carrying the platform's message.

In addPlan the up-front check rejects a request only when serialID, poolID or directToCamera is empty. streamType is regex-checked only when it is non-null, but the ParamBuilder chain then calls Integer.parseInt(map.get("streamType").toString()) regardless. A missing streamType therefore throws a NullPointerException rather than being skipped. The same happens to defence, which is passed through putOptional yet parsed without a guard. record and preRecord are passed through putMust and parsed the same way, but nothing checks that they are present, so omitting them also fails while parsing. The comment above the streamType check even describes this as intended ("still parsed below in every case"), and that is exactly what I need to undo.

I can't add a null check inside putMust, because the value is computed before the call. So the fix has three parts. First, record and preRecord join the required-field check, so they get the standard store.valid.param_error reply. Second, streamType is parsed only when non-null. An empty string is already turned away by the ^[0-9]\d*$ regex, so null is the only case left. Third, defence is parsed only when StringUtils.isEmpty is false, which means an empty string is treated the same as absent. putOptional then receives null, which I expect it to drop, though that is worth confirming in ParamBuilder. The comment also needs rewording: record, defence and preRecord must be digit-only only when given.

The history detail method calls exeForBean with API.PLAN_DETAIL_HIS and wraps the RetBean in success() without looking at it. The caller therefore sees status true even when the platform refused. I'll check rb.isOK(). If it fails, I return error(i18n(rb.getString("errorCode"))), which is presumably how the other endpoints here translate platform refusals. That is worth a quick look, as is whether the live detail endpoint already does the same.

For tests, addPlan should succeed with only the required fields plus TimeRange and url, leaving out streamType and defence. Dropping record or preRecord should return the invalid-parameters message. detailHis for a known camera should return its data. For an unknown camera it should return status false instead of a success-wrapped refusal.